The logout confirmation in the profile menu looks up its title, message, button labels and button icons through raw numeric resource IDs. Nobody reading the code can tell which string or drawable is meant, and the values would silently break if resource IDs were regenerated. The dialog should keep the same behaviour, but each resource should be referenced by its symbolic name so the code is readable and robust.

In ProfileMenuClickListener, the logout branch builds a MaterialDialog with getString(2132017592) for the title, getString(2132017236) for the message, and 2131230980 and 2131230950 as button icons. The positive button reuses the title's string and confirms through CameraEvent(profileFragment, 12). The negative button uses getString(2132017739) and DismissClickListener(29). The dialog is set non-cancelable. These literals depend on one specific build of R. Any resource addition can shift them, and then the dialog would show the wrong text or icon, or crash.

I'll replace each one with the named R entry: R.string.logout for the title and the positive label, R.string.are_you_sure_you_want_to_logout for the message, R.string.no for the negative label, and R.drawable.ic_logout and R.drawable.ic_close for the icons. That requires importing com.fennotro.R. Several other classes carry the same kind of literals, so the same swap probably belongs across the project. The mapping needs checking against the current R to confirm each name resolves to the intended resource. A test should open the logout dialog and assert the title, message and button labels, and confirm it still cannot be dismissed by tapping outside.